Running the merge tool without -o fails: it tries to open a file with an empty name instead of writing the merged model anywhere useful. Omitting -o should print the merged, relinked model to standard output. That lets the tool be used in pipes without a temporary file.

Right now main defaults outputFile to "" rather than null. The transform path calls getOutputStream(outputFile) without checking it, so a missing -o opens a file with an empty name and fails. The null checks further on, such as the one that gates the report on htmlFile and outputFile, never fire. I want a missing -o to leave outputFile null. Then the stream becomes System.out when it is null and getOutputStream(outputFile) otherwise. Afterwards fos must be closed only when it is a real file, because closing System.out would swallow any later printing, including the timing line. The report step already skips when outputFile is null, which is correct, since it reads the finished output file back.

While I'm in this code I'll close the report's BufferedOutputStream explicitly so the HTML gets flushed. I'll also fix the "convert" element: setNodeValue does nothing on an Element, so it needs a text node. In MainTest, mergesAndRelinks should keep the -o case and also run the same three models without -o. The test should assert that the captured stdout contains the relinked class reference, <UML:Class xmi.idref="a.Order"/>.